After a reverse card is played, looking up the running loop for a game by that game object no longer returns the loop that was created for it. Reversing direction should not break that association: the same game must always lead back to its loop.

GameLoop keeps a static map from Game to the loop constructed for it, and the newest loop for a game replaces the older one. The map is a plain HashMap, so lookups go through Game's hashCode. That hash code probably depends on turn direction. Once ReverseCard flips the direction, the game's hash no longer matches the bucket it was stored in, and getLoop misses. The game is the same object throughout, so identity is what matters here.

One fix is to remove direction from Game's hashCode/equals. That is riskier, because other code may rely on value equality. Switching the map to an IdentityHashMap leaves Game alone and matches the intent that a constructed game stays mapped. The doc comment should say why identity is used. In the existing skip/reverse test I will create a loop up front and assert, after a reverse and an end of turn, that GameLoop.getLoop(game) still returns that same loop.